Opening a new waist circumference or diapason reading for a visit marks the form as unsaved before the user has touched anything, so closing it untouched asks to save. The form should still open with today's date but start clean.

Today the Visita constructors of CirconferenzaAddominaleGestione and DiapasonGestione build the form from the manager, then set the date on the TO and push it into the date field with data.setValue. That push probably happens after the form has taken its clean snapshot, so it counts as a user edit and isUnsaved() turns true. I want the date to be on the object before the form reads it, so the field loads today's date as its starting value. Putting setData(Calendar.getInstance().getTime()) in the no-arg constructors of Diapason and CirconferenzaAddominale does that on every construction path, including jdoNewInstance and the registration sample. Then I can drop the data.setValue call from both forms.

Instances loaded from the store also go through this constructor. The stored date should replace the default when the fields are read in, but I still need to check that. The test should check that each new form shows today's date and that isUnsaved() is false. After a value is entered it should be true, and save should add the reading with today's date.